The flag that the loaders set on each shape from the pen colour and pen style is named `isExcluded` / `isSpecial` and stored as "selected". That reads like the user's selection state, which it is not. It really marks auxiliary lines that can be hidden. The name should say so, consistently across both format loaders.

Right now `DrawingDocument.isExcluded` returns true when either index is 9. It has `Short`/`Byte` and `Short`/`Int` overloads that forward to it. The JWW loader stores its result in `shape.isSelected`. The other loader does the same thing through `CadHeader.isSpecial`, which tests colour 7 or style 9, and writes to `selected`. Both feed `Figure.selected`, whose comment claims it is the current selection. That is misleading: any code that checks selection would treat auxiliary lines as selected. I'm renaming everything around the meaning, an auxiliary line.

The plan: rename the method and its overloads to `isAuxiliaryLine`, leaving the index-9 logic alone. Replace the `selected` property, the `isSelected` delegate and its `@JvmName` setter with a single `auxiliaryLine` property. Update `copyFrom` and every loader call site. Any remaining readers of `selected` or `isSelected`, in renderers or elsewhere, still need a look so they compile and keep the same behaviour. A test should check that `isAuxiliaryLine` is true when either argument is 9 and false otherwise, and that `copyFrom` carries the flag across.